The shop issue list's click handling depends on the generic row holder that the shop list adapter owns. That adapter is becoming a library-style list adapter, so that holder no longer fits. Tapping an issue row must still open that item's buy page.

Today ShopIssueItemClickListener reads the clicked row's tag as an ItemViewHolder and, when the holder and its item are both non-null, opens Intents.shopBuyPageIntent with the item's shop URL. That holder was built by ShopListAdapter. ShopListAdapter is to extend LibraryListAdapter and will no longer build these rows. So the holder class is being renamed to ShopItemViewHolder and tied to ShopIssueAdapter, and its bound item is the shopItem field. The listener must cast to the new type, or it fails to compile.

I keep the behaviour the same. A missing tag or a null shopItem is still ignored, and only a bound item starts the buy page activity. The cast still assumes every tagged row in this list holds this type. A row tagged with something else, for example a header row from the library adapter if it ever lands here, would throw at the cast. That is worth checking. A test should click a bound row and expect the buy intent with that item's URL. Clicking an unbound row should start nothing.